Reading or saving prayer times in PrayerHelper leaves the local database open whenever the read or insert throws, because the surrounding catch swallows the exception. Repeated failures can leak connections and cause trouble later. The database should always be closed after these operations, whether they succeed or fail.

Right now both the prayer-time read path and the insert path follow the same sequence: lokasyonDb.open(baseActivity), then readPrayerTimes or insertPrayerTimes, then lokasyonDb.db.close(). Each sits inside a try with an empty or near-empty catch for Exception. If the read or insert throws, control jumps straight to the catch and the close call never runs, so the handle stays open. Nothing is logged either, so the leak goes unnoticed. I wrap just the read or insert in its own try with a finally that closes lokasyonDb.db, and I leave the outer catch as it is. That way the current behaviour of returning whatever list holds, or skipping the row, stays the same.

I keep open() outside the new try on purpose. If open itself fails, db may be null or unusable, and calling close on it would throw from the finally and hide the first exception. An open failure still lands in the outer catch, as it does today. Another approach would be a single helper that opens, runs, and closes, but the two call sites differ enough that an inline finally is simpler. Other places in the project that open this database probably deserve the same check. A test should make readPrayerTimes and insertPrayerTimes throw and confirm that close is still called.